SinglePageKey implements Flow's parent-key contract through an interface and method with unclear names (`w` and `a()`). It should implement Flow's standard `TreeKey` contract with `getParentKey()`, matching the other screen keys, so parent lookup reads clearly and behaves consistently across all keys.

Today SinglePageKey imports `flow.w`, lists `w` among its supertypes and overrides `a()` to return the private `parentKey` from the constructor. It is unclear what `w` and `a()` mean, and several other keys already implement `flow.TreeKey` directly. I want every key to use that one contract, so SinglePageKey should implement `TreeKey` and override `getParentKey()` to return the same `parentKey`. The `isModal` and transition logic stays as it is.

I keep `parentKey` private and expose it only through the override. Several other keys currently declare `override val parentKey` as a public property. That property compiles to a `getParentKey()` getter, which clashes with the interface method on the JVM. Those keys therefore need a plain `val` plus an explicit override, or a `@get:JvmName` rename where callers still read the typed property. A private property like this one creates no public getter, so it needs neither. Whatever base type used to declare `parentKey` probably needs a look too. A test should confirm that a SinglePageKey is a `TreeKey` and that `getParentKey()` returns the exact key it was built with.